The doc comments in MacroEvaluationInfo refer to methods and fields by short names such as d(), b(), s_2, aP() and r. None of these match the identifiers the code actually uses. Readers cannot follow the rules the comments describe. The comments should name the real members so the documentation matches the code.

In MacroEvaluationInfo, four comments describe real behaviour using names that appear nowhere in the code around them. The ensureEvaluation comment says d() is swapped for a new instance and the ensureResult comment says d() is swapped for b(), while the code compares against getDefaultInstance(). The writeToWithCachedSizes comment mentions s_2 and aP(), while the code writes unknownFields and compares the byte count with getCachedSize(). The getSerializedSize comment mentions b() and r. What each rule says is correct. Only the names are unclear, so I will replace them with getDefaultInstance(), newMessage(), unknownFields, getCachedSize(), writeToWithCachedSizes() and cachedSize.

I am keeping the sentences and changing only the identifiers, so that no stated behaviour shifts. Rewriting the comments from scratch could drift from what the code does. The same stale names turn up in EventInfo, ResolvedRule and ServingValue, so I will fix those in the same pass with the same mapping. Other generated-style message classes probably need a search for leftovers like x(), ao(), i() and j(). Nothing executable changes, so there is no behaviour for a test to pin down. The existing build and tests should just still pass.